The code that reports a newly created game role is hard to follow. The public static method that sends the create-role request and waits for its answer is called `sendActivation`, but it has nothing to do with device activation, which is a separate flow in the same class. `ApiCallback` and `LineSwitchCallback` sit in a package with an unclear name instead of alongside the other base interfaces. The presenter code is also cluttered with fully qualified class names, single-letter parameters and numeric codes wrapped in `String.valueOf`. I want this tidied so the code reads honestly, with no change in behaviour.

Right now `CommonPresenter` has two synchronous flows that look alike. `activateSync` posts the activation request, sets the "activate" flag on code "0", and returns the stored flag. The other posts through `CreateRoleModel`, waits on a `CountDownLatch`, sets `roleReported` on code "0", and returns that field. That second method is named `sendActivation`. Its name is probably a leftover, and it hides the fact that `reportCreateRole` and `CreateRoleThread` are retrying role creation, not activation. The javadoc on `roleReported` and the comment in `reportCreateRole` repeat the wrong name.

I'll rename the method so it reads as the role-creation counterpart of `activateSync`, and update the two comments. Renaming a public static method breaks every caller at compile time. `CreateRoleThread` calls it in its retry loop, so it changes in the same pass. I still need to search the project for any other caller. I'm renaming rather than keeping a deprecated alias because the loose name is the problem, and an alias would keep it alive.

The callback types have the same kind of problem. `ApiCallback` is imported from a package with an unclear name, while `ApiClient`, `LoginCallback` and `ResultCallback` live in `com.calvalio.base.interfaces`. I'll move `ApiCallback` and `LineSwitchCallback` there. After the move, every file that imported them from the old package needs the new import. That covers this presenter, `GSCPubCommon`, both `ConfigModel` classes and `ShareConfigModel`. `ApiClient` is already in `interfaces`, so it only drops its import. Since I'm touching those model files anyway, I'll import `ErrorMessage` instead of spelling it out in full. I'll do the same here for `ConfigDb`, `AccountDb` and `RequestCallback`, none of which clash with anything already imported.

The rest is local cleanup that must not change behaviour, so I'm checking each piece. `String.valueOf(500001)`, `500031`, `500051` and `-11` become the literal strings with the same text, and `TextUtils.equals` compares the first three the same way. `Thread.sleep(getRoleDelay())` takes an int that widens to long on its own, so dropping the cast and the class qualifier changes nothing. In `autoLogin`, `errorPermit` becomes `needsRenewal`. The condition stays the same: status 1002 or 1003 goes through `RenewalModel`, and anything else logs in directly. The setter parameters `i` and `z` get real names and still return what they store.

One edge case: in the catch block of `loginWithAccessKey` I want to call the fallback model `userInfoModel` instead of `userInfoModel2`. That is only legal if the reply's `userInfoModel` is declared inside the try. Otherwise the compiler rejects the duplicate. I'll check that. The fallback must still carry code "-11", the same network-error message, and `true` as the second argument to `onLoginFailure`.

For tests, the first thing is a clean build with no remaining references to the old method name or the old package. Beyond that, I'd pin down the role flow. A code "0" reply sets `roleReported` and makes the renamed method return true. `reportCreateRole` makes at most three attempts and starts `CreateRoleThread` only when all of them fail. `CreateRoleThread` stops once the method returns true. For auto-login, I'd check that codes 500001, 500031 and 500051 still route to their activities and remove the account. I'd also check that a reply that can't be parsed still produces the "-11" failure.